The coin store and recharge dialogs each report purchase results and closing to their listeners under different method names. One dialog uses onPaymentResult and onCancel, another uses onPurchaseFinished, and the face-live waiting screen overrides onResult and onDismiss. The event tracker is also called as trackEvent in some places and logEvent in others. Callers can't count on one contract, and the mix makes the billing flow hard to follow. The dialogs should share one listener shape, and tracking should go through one entry point, so that every purchase and show event is reported the same way.

Today LiveRechargeDialogFragment does several things in order. It records google_pay and pay_result in its track params, then fires purchase_coin through EventTracker.trackEvent. On success it calls iBillingDialogListener?.onPaymentResult(true) before dismissAllowingStateLoss(), because onDismiss clears the listener. On failure it calls onPaymentResult(false) and stays open. The close icon is the only path that reports onCancel, since isCancelable is false. Every other billing dialog and every listener implementer uses different names for the same two callbacks, so the BillingDialogListener contract is split. The fix is a single interface with onPurchased(success) and onClose(), plus one tracking call, EventTracker.track, which forwards to the node's trackEvent with optional params.

I am renaming rather than adding adapter methods, because keeping the old names alongside the new ones would leave the split in place. In this fragment I change both result branches to onPurchased and the close icon handler to onClose. I update the comment that names the callback, and move the purchase_coin and coins_show calls to track. The order of operations stays as it is. The params are still set before tracking, the listener is still notified before dismissal, and state 257 is still set on success. This matters: if I moved the dismissal ahead of the callback, the listener would be null by the time it was called.

CoinStoreFragment, PolyVipSubActivity and FaceLiveWaitingFragment need the same renames, and any other implementer of the listener probably does too. Once the interface changes, the compiler will flag the ones I miss. A test should check three things. A successful purchase calls onPurchased(true) before the dialog dismisses. A failed one calls onPurchased(false) and leaves the dialog showing. Tapping the icon calls onClose exactly once.